When the Weex home page opens the notice detail screen by its navigation key, the stored notice arrives as a JSON string under the "param" extra. The screen only reads a Parcelable "message", so it shows the layout's default texts. It should display that notice.

Right now onCreate takes the message only from getParcelableExtra("message"). If that is null, initData returns at once and the layout keeps its own placeholder texts. A page that pushes this screen by its key, through the navigation module's pushNativePageWith, probably puts its data into a "param" string extra. The elesign web view is being moved to read "param" in the same way. So a notice picked from the stored list never shows up. I keep the Parcelable path as the first choice and fall back only when it is null and "param" exists. I parse the fallback with fastjson's JSON.parseObject into Message, the same class the message store's JSON already maps onto. The existing launchers keep working.

A present but empty or malformed param could make the parse return null or throw. A null result simply leaves the old behaviour in place. The class comment should mention the second source.

The test should insert a notice into MessageImpl and fetch it through the page host's getNoticeMessageList. It should then push the detail page with that entry and start the resulting intent. Finally it should check the toolbar title and the filled fields.